Web view controller notifications that are queued for the engine thread can reach native code with the wrong state. If the engine releases a controller before the queued "view available" notice runs, native code is still told about the view. If a page finishes twice and then reloads while the engine thread is busy, native code gets the wrong number of load-finished events: a duplicate finish slips through, or the reload's real finish is dropped. Each load should produce exactly one start and one finish, and a released controller should produce no calls.

Today the runnable that announces the view passes the `pointer` captured when it was posted, so a controller released through `_releaseNativePointer` before the engine thread runs the task still calls `nativeNotifyViewAvailable`. In `onPageFinished`, `sLastResponseUrl` is set inside the engine task, only after native is told. That leaves a gap. Two finishes queued back to back both see the old value on the UI thread and both get posted. Meanwhile `onPageStarted` resets the value on the UI thread, so a stale engine task can write the URL back after the reset and make the next real finish look like a repeat.

My fix reads `nativePointer` when the task runs, and skips the call when it is zero. It also moves the `sLastResponseUrl` assignment onto the UI thread, before the post, so it is ordered with the resets in `onPageStarted`. The engine task keeps its `nativePointer != 0` guard. I could instead guard in the engine task with a second check, but that still races with the UI thread's reset. Keeping all reads and writes of the flag on one thread is simpler.

To test this I need a way to hold the engine thread on one task so that events pile up in its queue. A helper `EngineRun.holdEngine` returns a latch that releases it. The test releases a controller while the engine is held and asserts that no view-available call happens. It then queues start, finish, finish, start, releases the engine, and fires the reload's finish. It should see exactly started, finished, started, finished for pointer 7.